The settings screen for the live stream format no longer matches the shared helper classes it relies on. Those helpers have been moved to new packages and several of their methods renamed. As a result, the screen refers to packages and method names that no longer exist, and it will not compile. It should use the current locations and names. Its behaviour must stay the same: the theme setup, hiding the back icon on TV, and Home-key handling.

SettingFormatActivity imports PrefsManager from storage and AppUtils from util. During setup it calls ThemeUtils.applyTheme, applyWindowStyle and applyScreenFlags. It hides iv_back_page when AppUtils.isTvDevice returns true. In onKeyDown it consumes Back by calling onBackPressed, and it sends Home to AppUtils.goHome. The shared helpers now live in prefs and utils. The same methods are now called applyWindowFlags and applyStatusBar on ThemeUtils, and isTvBox and openHomeScreen on AppUtils. The sibling activities (general settings, users list, web page, multi-screen) are moving to these names at the same time, so this screen is simply left behind.

The fix is a straight rename. I point the imports at prefs.PrefsManager and utils.AppUtils and swap each old call for its new name. The call order stays the same: applyTheme, then the window flags, then the status bar. The control flow stays the same too, and the comment in onKeyDown gets updated so it names openHomeScreen. I shouldn't add a compatibility shim or keep aliases for the old names, because every caller is being migrated together. I probably should check that each new method matches its old one one-for-one, with applyWindowFlags doing what applyWindowStyle did and applyStatusBar doing what applyScreenFlags did, not the other way round. A build is the main check. Beyond that, a test should confirm that the back icon is gone on a TV box and visible otherwise, and that the Home key returns true and opens the home screen.